When the home feed request fails with an error that carries no message, such as the server answering 404, the error toast path receives a null text. The app should show an empty short toast instead, just as it toasts other server errors.

Today ToastUtils2.show hands its text straight to Toast.makeText. The home feed's failure handler toasts the error's message, and for a connection failure that message starts with java.net.ConnectException, so that case works. A plain HTTP 404 probably produces an error with a null message, and passing null there is the problem. I'll normalise it in ToastUtils2.show, mapping a null text to an empty string, rather than guarding every caller. That keeps one short-toast entry point and covers any other place that toasts a message that may be absent. The separate makeText overload takes a CharSequence; I'm not changing it.

The existing HomeFragmentStyle2 test already checks the connection-refused toast. I'll extend it: point LoopbackServer at a path that answers 404, reset ShadowToast, rebuild the fragment, wait for a toast, and assert its text is exactly the empty string. The test name should say it covers an error without a message.